Three display bugs need fixing. Text containing an empty line, such as "Line 1\n\nLine 3", fails when passed to setText or setTextInRect; a blank line should keep its line height. When hotspots are not mirrored, setImage sends the pad a mirrored image that has lost its content, when it should be the original picture with only the hotspot area cleared. After closeDevice and openDevice, showStandbyImage should find the stored standby image again and report it as displayed. Regression tests in the pad test suite should pin down all three.

The text rendering in SigPadApi builds one AttributedString per line. It already skips the underline on empty lines, and the comment there says why: AttributedString rejects attributes on empty text with an IllegalArgumentException. The font attribute, however, is added to every line. A string with two line breaks in a row produces an empty line, and that line throws. The fix is to guard the font attribute with the same emptiness check as the underline. I would rather do that than remove blank lines, because a blank line is meant to take up space on the pad.

A blank line with no font attribute still needs its full height, so I have to check how the line height is computed for an empty line; it is probably taken from the font rather than from the laid-out text. The test should check the height of the image the pad receives. For "Line 1\n\nLine 3" with a 20-point font, that is three lines plus a quarter of a line below, so 3 * 20 + 20 / 4. The imageAdded listener gives me that image. I also want setTextInRect to get a blank line, so the second entry point is covered too.

The mirror copy in setImage is the second bug. When mirroring with setMirrorHotSpots(false), the code creates an empty BufferedImage of the same size and type, opens a Graphics2D on it, and sets the background colour. Hotspot areas are then presumably cleared with that background. The source image is never drawn into the copy, so the pad gets a blank picture. Drawing the source at 0,0 right after creating the graphics fixes it and leaves the later clearing untouched.

To test the mirror fix, I place a 10×10 hotspot at 310,310 and a solid orange 40×30 logo at 300,300. In image coordinates the hotspot covers 10..20 on both axes. So pixel 0,0 must still be orange and pixel 15,15 must be white. I expect white because that is probably the configured background, which I should confirm. A plain new BufferedImage would be black everywhere, which is why the logo needs to be a solid colour from SigPadUtils.getImage.

For the standby image, the existing test stores an image and shows it in a single session. The wanted behaviour is that after closeDevice and a fresh openDevice, the store is recognised again from the pad's protect mask. I still need to look at how open rebuilds its knowledge of the permanent stores. The test closes and reopens the device, registers a standbyImageDisplayed listener, calls showStandbyImage, and waits on a latch. This proves the event actually fires, not just that no exception is thrown.

There is a related bug in SwtSignatureCanvas. When clamping an area whose top lies above the page, it does `b += t` before setting t to 0. Since b is a bottom coordinate compared against the height, not an extent, this wrongly shortens the area on the next page. An inverted hotspot crossing a page boundary then loses part of its lower half. I will drop that adjustment and cover it in the controls test instead: invert 50×50 at 10,80 on 100×100 pages and expect 2500 inked pixels across both pages. That test needs the existing ink counting pulled out into a helper.